When the payment service setup pager gets a second list of steps or banners, the step list gains another spacing decoration, so the gaps grow, and the banner pager gains another page-change callback, so scroll handling runs more than once. Each later list should behave exactly like the first one.

Today the step list setup calls addItemDecoration(SpacingDecoration()) on binding.recyclerList every time it runs. The banner setup sets offscreenPageLimit, swaps in a new BannerPagerAdapter and calls registerOnPageChangeCallback each time as well. Neither the RecyclerView nor the ViewPager2 is rebuilt between calls, so the decorations and callbacks pile up. Swapping the adapter alone is harmless because it replaces the old one.

I'll make each piece go on only once. For the decoration I check itemDecorationCount == 0, which is probably enough since nothing else in the setup adds one. For the callback I note whether adapter is null before assigning the new one and register only in that case. This works because the callback presumably reads the current page state and not the old list. I still need to confirm that. Keeping a reference and unregistering it would also work, but it adds a field for no gain. A test should feed two lists in turn and then check that there is one decoration and that each scroll fires the callback once.